The transaction record list screen still gets its views through the Kotlin Android synthetic import for its record-list layout. The same migration is under way across other activities. This screen should keep the same behaviour while no longer depending on that mechanism. It matters because the synthetics plugin is deprecated, and the project cannot drop it until every screen stops relying on it.

TransactionRecordListActivity imports kotlinx.android.synthetic.main.jkopay_jkos_activity_shop_record_list.* and uses bare view names throughout its body: payment_toolbar, afv_account_filter_view, tv_no_record_text, shop_record_listView, cl_no_result, pb_loading and toolbar_title. I want to leave all those call sites alone. So I drop the import and declare private properties with exactly the same names inside the class, each with a getter that calls findViewById against com.soltafen.app.R.id. The rest of the body then compiles unchanged. The other activities in this migration use the same pattern. I choose this over view binding, which would mean rewriting every reference and changing how the layout is inflated.

The getters look the view up on every access, unlike synthetics, which kept found views in a cache. They are only valid after setContentView, which is the same constraint as before. I still need to confirm that each declared type matches the XML: Toolbar from androidx.appcompat, AccountFilterView, RecyclerView, TextView, or a plain View where only visibility is touched. A wrong type would only fail at runtime with a ClassCastException. A test should launch the screen and check the loading, empty-state and list visibility toggles, plus the toolbar title.